The response model classes in the app, CollectionModel among them, carry many public setters that nothing calls. They only hold data deserialized from server responses, and the UI only reads them through getters. These unused setters make the classes look mutable and inflate the code. They also show up as unused-declaration warnings that hide the ones that matter. I want the setters that no code uses taken out of CollectionModel and its nested beans, and of the other models in the same situation. Fields, getters and any setters still in use must stay, so behaviour does not change.

CollectionModel is a plain data holder for a collection or favourite entry. It has top-level fields such as followUserId, followSpuId, followShopId, logo, monthSaleTotal, goodTotal, spu, goods, shop and user. It also has nested bean classes for the spu, the goods, the shop and the user. Each field has a getter and, in most cases, a matching public setter. The getters are what adapters and views read. The setters seem to exist only because the class was generated with full accessors, and they never get called.

The cause is not a bug. It is dead surface area: unused public mutators that the IDE flags, that suggest these objects get changed after parsing, and that make it harder to see which fields are actually written anywhere. The sibling models have the same pattern, so GoodDetailsModel, HomeGoodsModel, HomeShopModel and UserVideoHomeModel get the same treatment. The point is to clear the whole category, not one file.

I could delete every setter or make the fields final. I remove only the setters that have no callers, and I leave the fields non-final with their getters. The deserializer probably fills these fields by reflection, not through setters, so the getters and field declarations have to stay as they are for parsing to keep working. Making the fields final could interfere with that population, so I leave it alone. Some setters stay on purpose. In CollectionModel these include the ones next to getShopName, getGoods, getUser, getCover, getCity and getIntro, whose setters are not touched. I keep any setter that still has a caller and remove only the ones with none.

The main edge case is reflection or data binding that goes through setters, rather than normal Java calls. A plain usage search would miss those. Before deleting, I need to check how the JSON library is configured. Field-based reflection is the usual default, but that is an inference to confirm. I also need to check for data-binding layouts or bean-style frameworks that might call setX by name. Nested classes share names such as setSpuName, setGoodRate and setShop across beans, so I have to confirm callers per class and not by method name alone. GoodDetailsModel implements Parcelable, and its parceling code probably writes fields directly, but that still needs a look.

Nothing else in the code should need editing if the search is correct. If a removed setter does turn out to have a caller, the build fails to compile, which is a quick and clear signal, not a silent break. The Parcelable implementation and any test fixtures that build these models by hand still need to be checked. Fixtures especially may use setters that production code does not.

A test should pin down that a representative server JSON payload for a collection entry still deserializes into CollectionModel. Each nested spu, goods, shop and user bean should come out with its values intact through the getters. A similar round-trip for GoodDetailsModel through Parcel would confirm that parceling is unaffected. A clean compile of the whole module is the other check.